The experts list handler is typed against short, unclear names: the JSON update type and the deferred callback with cryptic `a`/`b` methods. That makes the paging code hard to read and maintain. Its signatures should use the real Gson JSON and jdeferred types, consistently with the shared list-loading base class.

Right now `ExpertsHandler` only picks the parser. Its constructor takes a `k.b.f.b<ArrayList<Expert>, Message, Double>` callback and hands it to `ListLoadHandler`. Its `parseItems` override receives an `l_2` and passes it to `ExpertParser.parseExperts`. The base class then calls `listCallback.a(items)` on success and `listCallback.b(msg)` on failure. Nothing in the names says what these are.

`ListLoadHandler` is moving to `JsonElement` and `org.jdeferred.impl.DeferredObject`, with `resolve` and `reject`. This subclass has to move in lockstep, or its override no longer matches the abstract `parseItems` and the `super` call breaks. I use the same concrete `DeferredObject` as the base field rather than the `Deferred` interface, to keep the constructor chain uniform.

I still need to check that `ExpertParser.parseExperts` accepts a `JsonElement`, and that whoever builds this handler, probably `ExpertLoader.loadRange`, passes the matching deferred. A test should pin three things: a parsed list resolves the deferred, a message of 2 calls `hasMore`, and any other failure message rejects it.